The royal guard preview harnesses in the Ivory Tyrant client code are still written against NeoForge. They use NeoForge's event bus annotations, its tick events and its damage events with a damage container. The mod is moving to a Forge build, so these classes no longer compile or register there. The ability preview has to work on Forge the way it does now. It should still count guard hits on the husk and record the owner's blocked and original incoming damage for its checks. That keeps the QA scenario usable after the platform switch.

Today `RoyalGuardAbilityPreview` is registered with NeoForge's `@EventBusSubscriber` under `Dist.CLIENT` and modid "mivaren". It imports NeoForge's `ClientTickEvent` and `ServerTickEvent`. Its lowest-priority `damage` handler takes NeoForge's `LivingDamageEvent.Pre`. When the damaged entity is the owner, it reads `getBlockedDamage()` and `getOriginalDamage()` from `event.getContainer()`. None of this exists on Forge, which uses `Mod.EventBusSubscriber` and the `net.minecraftforge` eventbus packages, and has no damage container on its damage event.

The sibling preview classes are being moved onto the project's backport events in `dev.mivaren.backport.event`. I'll do the same here so every harness uses one shape. The annotation becomes `@Mod.EventBusSubscriber` with the same value and modid. The tick event imports point at the backport types. The handler takes the backport `LivingDamageEvent.Pre`. The backport event probably carries no container. Instead, `DamageBridge.current(entity)` returns the `DamageContainer` for the hit in progress, and its `shield` field holds the shield-block data. I'll copy the expression the block and confined previews use, so the blocked-damage logic stays the same in each harness and doesn't drift. The original damage can come straight off the event through `getOriginalDamage()`.

The tricky part is what counts as "blocked". On NeoForge the container always reported a blocked amount. Here the bridge may return null, the shield data may be missing, and the shield step may be cancelled or report that it didn't block. In each of those cases the recorded value should be 0.0F rather than a stale or partial number. The value is only taken when the container exists, the shield exists, it isn't cancelled, and `getBlocked()` is true. Hit counting is unchanged: only hits whose direct source is a guard attacking the husk increment `hits`, and the later checks expect exactly 2.

A test on the Forge build should pin down several things. It should confirm the preview still registers and stays inert unless the system property is enabled. `hits` should reach exactly 2. `incoming` should match the original pre-mitigation damage. `blocked` should equal the shield's blocked amount on a real block and 0 when no shield block happened. I also want to confirm that the bridge is populated at the moment this lowest-priority handler runs. If it isn't, `blocked` would silently read 0.